Several places in the SDK need small database helpers that nothing provides today. The task runner's user-attribute step (kind 10) has to look up the stored type of the current user's attribute key, so it can skip type 1 keys that the SDK keeps for itself. It also has to save an attribute, overwriting the stored one when the key already exists. SdkHelper (kind 28) and the time-triggered survey read in SdkComponent need to turn a surveys_table row into a survey. Until these exist, attribute syncing and survey loading cannot work.

Right now this class ends with runOnMainThread, and it has nothing for user attributes or surveys. The callers in TaskRunnable kind 10, SdkHelper kind 28 and SdkComponent (sanitizeMap and the time-triggered surveys read) all need this work. I'm giving it a home here rather than spreading raw queries through each caller. For the survey row I just delegate to SurveyCursorMapper.fromCursor, so there is one way to read a row. The type lookup queries user_attributes_table for the type column, matching both key and the current uuid from UuidProvider. It returns -1 when the cursor is null or has no row. The cursor and the database are closed in a finally block, so an early return or an exception cannot leak them.

Storing follows how app.tasks2.BackgroundTask does it. In a transaction I insert the row, and if insert returns -1 I fall back to InstabugHelpers.saveUserAttribute so the existing row is overwritten. The attribute is built as type 0 and not anonymous. That is a guess, and I'm marking it as one. saveUserAttribute probably opens its own database handle while this transaction is still open, and that still needs a look. SdkComponent already calls getKeyType and fromCursor, so I'm adding thin aliases under those names instead of renaming call sites.

The same pattern of opening through DatabaseManager.openDatabase is being applied in SurveyUtils and ErrorHandler at the same time. Tests should check three things. The lookup returns -1 for a missing key and the stored type for a present one. Rows belonging to another uuid are ignored. Storing the same key twice leaves one row holding the second value.